In the paged touch scroller, lifting a secondary finger while the primary finger is still dragging resets the touch state, so the page stops following the remaining finger. Only the active pointer lifting, or a cancel, should end the gesture; other fingers lifting should leave the drag untouched.

The up-handling method takes the event and an anyPointer flag. It only snaps when isDragging and either anyPointer is set or the lifting pointer is the active one. But the old comment says the reset below runs on every up, so a non-active ACTION_POINTER_UP still clears the drag state while the active finger is down. The simplest fix is an early return at the top: when anyPointer is false, the action is ACTION_POINTER_UP, and the lifting pointer id differs from activePointerId, do nothing. I prefer this to making the reset conditional further down, because one guard covers both the snap and the reset.

Plain ACTION_UP and cancel still go through, and so does anyPointer=true. A test should pin down that a second finger lifting mid-drag keeps isDragging and the active pointer intact. It should also check that the active finger lifting still snaps and resets.